Components that read feature gates from the composer state reach them through several different accessors: some call getFeatures(), others getExperiments(), getFeatureFlags() or getCapabilities(). Each has its own method name, such as isEnabled, isExperimentEnabled, isFeatureEnabled or hasCapability. In the rich text style picker controller this shows up as three separate gate reads through getFeatures(). The goal is for every gate check on the composer experiment host to go through one accessor with one query method. That makes the checks read alike and lets the old parallel accessors be retired, without changing which flags are read or how their results are used.

In RichTextStylePickerHScrollController, three places cast the composer state to ComposerExperimentHost and call getFeatures().isEnabled(...) with a ComposerFlag. The first is the constructor, which reads NEW_STYLE_PICKER once into isNewPickerDesign; per the existing comment, later flag changes do not affect the controller. The second is the sprouts check, which consults SPROUTS_POSITION_AWARE before comparing the sprouts position to SproutsPosition.BOTTOM. The third is the visibility computation, which reads RICH_TEXT_STYLE_PICKER into pickerEnabled. pickerEnabled is then combined with canShow, textEligible and hasPickableStyles.

The host is being consolidated onto a single getCapabilityChecker() accessor. Other controllers are moving to it from getExperiments(), getFeatureFlags() and getCapabilities(). LightweightPickerFetcher types the result as IntegerFlagChecker. Its query is isEnabled, which conveniently matches the method name this file already uses. So in this file the edit is only a swap of the accessor at those three call sites. The flag constants, the casts, and the logic around them stay as they are. I considered keeping getFeatures() as a thin delegate so this file could stay untouched. That would keep the split API alive, though, and defeat the point of having one entry point.

Edge cases are limited because the control flow stays the same. The constructor still samples NEW_STYLE_PICKER exactly once. The sprouts branch still sets sproutsNotAtBottom to false when the position-aware flag is off. The picker still requires all four conditions. The one real question is whether getCapabilityChecker().isEnabled answers the same way as getFeatures().isEnabled did for ComposerFlag values. For example, it might resolve through a different backing store or default. I still need to look at the checker's implementation for that.

Besides this file, the other callers across the composer need the same migration. I also need to check whether the old accessors still have users before removing them. A useful test builds the controller with a stubbed checker and toggles each of the three flags. It should confirm that NEW_STYLE_PICKER is captured only at construction, that the sprouts position is ignored unless SPROUTS_POSITION_AWARE is on, and that the picker stays hidden whenever RICH_TEXT_STYLE_PICKER is off, even when the other three conditions hold.